The podcast activities each talk to the shared audio service, cache service, playlist and audio item classes under different names for the same operation. One screen looks up a track by URL and another by "file", one asks whether the service "has a track" and another whether it "is active", and playlist comparison goes by several names. The shared classes are being settled on one naming scheme. This activity has to build against that scheme with no change in behaviour, so the screens stay consistent and future edits to the shared code do not break them one by one.

This activity uses the shared playback and caching classes in many places. It binds to the audio and cache services through ServiceBinder and reads the service out of serviceRef. It holds the cache snapshot in an AudioCacheSource field and keeps a PlayMode and a RepeatingTask for the blinking time view. In the context menu it checks AudioService.State values and calls isDownloaded, isResource and getCurrentPosition. It builds its playlist with Playlist.Builder, setting name, withResources and Playlist.Origin. During reconciliation it calls Playlist.ensureLoaded, isSame, AudioItem.sameItem and indexOfFile. For cache validation it reads item.filePath, and for live-stream checks it goes through item.source.isLive.

None of this is wrong in itself. The trouble is that the shared vocabulary is being unified. The sibling activities show the same drift from other angles: one uses indexOfUrl where this one uses indexOfFile, and one uses hasTrack where this one uses isActive. The other activities are moving to serviceReference, getPosition, indexOfUri and hasCurrentTrack. Once the shared classes carry the new names, this file no longer compiles. So the job is a faithful rename at every call site, with each renamed member mapped to exactly the operation it replaces.

I keep to pure renaming and add no shims or compatibility aliases in the shared classes. Aliases would keep the mixed vocabulary alive, and that mix is what causes the confusion. Most of the mappings are mechanical: getPrevAction becomes getPreviousAction, advance becomes next, uriAt becomes getUri, getCurrent becomes getCurrentItem, matches becomes isSameAs, and year becomes date. The Builder fields change the same way, with name becoming id. The string value "Podcast24287/podcast_playlist_648057_381207_24287" must stay identical in both places it is set, in the non-expandable build path and in expandPlaylist, because it identifies the playlist.

A few mappings need care because the names move in meaning, not only in spelling. The share action's isActive check becomes hasCurrentTrack, which lines up with what the sibling activity already asks. The auto-play checks currently call isPreparing. Under the new scheme that call becomes isStopped. I take this to be the same underlying query renamed to say what it reports, but I still need to confirm against the service that the condition for playTrack is unchanged. This matters most for autoPlayTrack and autoPlayPending, because a wrong mapping here silently stops or forces playback. The cached-file checks now read fileName instead of filePath, so I should confirm cachedFileExists still gets the same value it got before. If the field now holds only a bare name, the checks in the validation loops would flip cached items to NONE.

Other places also have to change. Both setCacheService calls on the adapter pass a typed null, and the cast has to follow the type rename or the overload will not resolve. Every isLive check in the context-menu handlers, the info dialog, the sound-type setter and the cache validation loop moves to type.isLiveStream. The disconnect path and the onStop path must stay symmetric. The remaining activities, the episode screens and the playlist manager need the same sweep, and the shared classes need to expose exactly these names.

For testing, a successful compile is most of the evidence. Beyond that I want behavioural checks on the spots where meaning could drift. Auto-play should start only when the service is idle, or when it is paused on a different playlist. The context menu should offer pause, stop, rewind and delete in the same states as before. Share text should prefer the now-playing text whenever a track is loaded. Cached items whose files exist should keep their cached flag after validation.